When the system recreates the video fragment (for example after a configuration change or after the process is restored), it loses its video and thumbnail URLs and ends up with nothing to play. The fragment should keep both URLs across recreation and show the same video again.

FragmentSP has a two-argument constructor that stores videourl and url only in instance fields. There is also a no-argument form, which leaves both fields null, and that is the form the system uses when it re-instantiates a fragment. Because the URLs never go into the fragment's arguments, a recreated instance reaches initdata() with nulls. The player setup that follows probably has nothing to load.

My fix is for the two-argument constructor to put both strings into a Bundle under "videourl" and "url" and call setArguments. Then initdata() reads them back whenever getArguments() is non-null. I keep the field assignments in the constructor so the normal path works the same. The null check matters because a no-argument instance created by hand has no Bundle. A test should recreate the fragment and check that both values come back unchanged, including when either URL is null.